The progress dialog on the Flutter monitor screen causes two problems. If the activity is destroyed while the dialog is up, it leaks a window. Later calls also cannot change whether the dialog can be cancelled, because only the first call's setting takes effect. The dialog should be cleaned up on destroy, and its cancelability should follow each request.

Right now mProgressDialog is created lazily inside the show/hide progress method. setCancelable(cancelable) runs only inside the mProgressDialog == null branch, so whatever the first caller passes sticks for the life of the activity. A later call that asks for a non-cancelable dialog can still be dismissed with back, or the reverse. The fix is to move the setCancelable call out of the creation block so it applies on every invocation. Content view and background setup stay in the one-time branch, since they never change.

onDestroy currently only calls exitStack before super.onDestroy(). If the dialog is still showing at that point, Android reports a leaked window. I'll dismiss it there, guarded by a null check and isShowing() so nothing happens when it was never created or is already hidden. A test should show a cancelable dialog, then a non-cancelable one, and check that the second ignores back. It should also destroy the activity while the dialog is visible and confirm no leak is reported.